Renaming a video in the album viewer can destroy another file. If I type a name that another video in the same folder already has (same extension), the rename goes ahead and replaces that file. Even when a rename fails, the viewer still starts showing the new name, so the list no longer matches what is on disk. A name that is already taken should be refused, and the viewer should only show a new path when a rename has really happened.

In the rename dialog's click handler, the code builds newdir next to the current file, in the same parent folder, from the typed name plus the old extension. It then calls outdir.renameTo(newdir). On most filesystems renameTo replaces a target that already exists, so typing the name of a sibling video silently overwrites it. On top of that, the imagePaths swap at the current pager item and pagerAdapter.notifyDataSetChanged() run after the if block, whatever renameTo returned. So when a rename fails, the list points at a file that does not exist.

I'll add a newdir.exists() check before renameTo and refuse the rename when it is true. I'll also move the imagePaths update and the adapter refresh inside the success branch, next to setResult and the media scans. There is still a small race if another process creates the file between the check and the rename. That is acceptable here. The dialog is then dismissed with no message, so the user just sees the old name stay. That behaviour may need a look later. The test should create a sibling "other.mp4" and try to rename to "other". It should then check that both files keep their bytes and that imagePaths[0] is still the original path. After that, a rename to a free name must still work as before.